When the can-pay check on the deposit payment screen gets a non-200 response or no body, the driver is told that their background check has not passed. That is untrue and misleading. The failure should instead show the server's own error message, the way other request failures do.

Today, in PayDepositPresenterCanPayCallback, any response that is not a 200 with a body falls into the else branch. That branch calls showCannotPay with a fixed text saying the background check has not passed. So an ordinary request failure, such as a 400 for a bad parameter, is shown to the driver as a refusal. The server's message is thrown away. The class comment even calls this out as the one callback that behaves differently.

I'll route that branch to onError with requestId, responseCode and message. That way it goes through ExceptionUtil.handleException with a RequestErrorException, as the other callbacks do. I'm not adding a separate toast path here. onError already drops the error when no view is attached, so that guard carries over.

The class comment and the onError comment need updating, because handleSuccess will now call onError. A test should answer canPay with a 400 and a null body. It should assert that neither onCanPay nor showCannotPay is called, and that the latest toast is the server's message.